LevelFragment, like the other screens built on BaseFragment, passes a bare literal 1 as its data-binding variable id. That number only works while the generated binding IDs happen to line up. It is fragile and unreadable. Each fragment should bind its view model through the layout's real viewModel variable.

Today LevelFragment calls BaseFragment with R.layout.fragment_level and the literal 1. The second argument is probably the binding variable id that BaseFragment uses to set the view model on the layout's binding. Generated BR ids are assigned by the data-binding compiler, so 1 matching the viewModel variable is coincidental. It could break silently once a new variable is added to any layout, and then the view model would not be bound. Referring to BR.viewModel ties the id to the variable's name, and the compiler keeps it correct.

The same literal appears in ContentFragment, QuizFragment, LanguageFragment, HomeFragment, both scoreboard fragments, ViewAnswerFragment and ContactUsFragment. I fix them all the same way so none keeps the fragile number. Each one needs the com.torvirel.dhansamvaad.BR import. I still need to check that every one of these layouts actually declares a variable named viewModel, or BR.viewModel won't mean the right thing for it. A test should check that, once the layout is inflated, the binding's viewModel variable holds the fragment's LevelViewModel.